The splash interstitial flow in SplashIntersAds does not work as written. In start(), the preloader, the status collector and the timeout collector are only constructed and never run, so no ad is preloaded, shown or timed out. The internet check and the IntersAdPool setup in setup() also do not match the helpers they call. Doc comments still name a SplashAdCallback class, and that name is being split into distinct classes across the splash objects. The wanted outcome is a start() that really checks connectivity, preloads, shows and times out the splash interstitial, in line with the sibling splash objects.

Today start() uses runBlocking to assign InternetCheck.isAvailable() to a local var and bails out with adClosed("") when it is false. After that it launches three coroutines. Each one only builds an object: IntersPreloader(context, adShowCallback), SplashIntersAdsStatusLifecycleCollector(...) and SplashIntersAdsTimeoutLifecycleCollector(...). None of their work is ever invoked, so mainJob and defaultJob finish straight away. safeForOtherInters is set to false and stays that way, and the splash sits there with no ad and no timeout. setup() also passes enableAdOnInternetOff = true to IntersAdPool, which probably no longer fits that constructor. I still need to check its signature before I drop the argument.

These helpers have to do suspending work: the preload, and collecting flows tied to the lifecycle. That work cannot run inside a constructor, so making the constructors do it is not an option. Each helper exposes an explicit start() that the launched coroutine calls. The internet check follows the same pattern: InternetCheck takes a Ref.BooleanRef and fills it from check(), and start() reads isHasInternet.element after runBlocking returns. The sibling objects SplashIntersWaterfallAds and SplashWaterfallAds use the same holder-plus-invoke shape with their own checks and launchers. Keeping this object consistent with them is better than reworking InternetCheck to return a value for this one caller.

A few edge cases need care. The ref starts as false, so if check() never writes to it, start() treats that as no internet and closes right away, which is the conservative result. runBlocking still holds the calling thread, and the existing comment already says so. defaultJob is still launched through a needless safe call on lifecycleScope. That is harmless, and I am leaving it alone. SplashAdCallback is being renamed to ShowLoadingDialogCallback for this flow, because several splash objects each had their own class with that name. The doc comments on the object and on showStatus need to name the new class. The InterstitialDelayReset call inside that callback also needs its reset() invoked. The import of kotlin.jvm.internal.Ref sits among the others and needs nothing more.

A test should pin down both branches of start(). With no internet, adClosed("") fires once and no jobs are launched. With internet, the preloader really requests an ad, the status collector moves showStatus and shows the ad on the main dispatcher, and the timeout collector fires adClosed when no ad arrives in time. In every one of these paths, safeForOtherInters should end up restored once the splash is done.